Returning to the running screen makes it poll the treadmill more than once. Each resume adds another poll loop, and these loops keep running after the screen is closed. During a run that uploads over the network, frames that arrive before the server answers can send the same run a second time. A time of 118 seconds is also shown as 2 minutes instead of 1 minute 58 seconds. The screen should keep exactly one poll loop and stop it on close, upload each run once, and show 118 seconds correctly.

Every call to askBTForResultData builds a new Runnable, stores it in mRunnable and starts it, and onResume calls it on every resume. stopAskHandler removes only the runnable held in mRunnable, and onDestroy is its only caller. After each pause and resume, the older runnable is no longer referenced but keeps rescheduling itself, so the polls multiply and survive destroy. I could track every runnable, or start polling only once in onCreate. The simpler fix is to call stopAskHandler at the top of askBTForResultData, so the current runnable is removed before it is replaced. Then resume still restarts polling, there is only ever one loop, and the removal in onDestroy covers it. I also need to update the comments on onResume and stopAskHandler.

On the upload path, sendData2Sever is called while isSaveData stays set. A frame that arrives before the server replies probably passes the same check and uploads the run again, so I clear the flag before sending. In the time conversion, the timeSec == 118 branch adds two minutes and resets seconds to 0, but 118 seconds is 1 minute 58 seconds. I change that branch to match.

The tests need a controller for the activity. They should check that after two pause/resume cycles the number of commands sent in a second matches a single loop, and that none are sent after destroy. They should also check that a poll frame arriving after the finish frame still gives exactly one upload.